In the discount-titles listener, when financial discount is considered, titles whose discount or interest is a fraction below one are handled wrongly. A title with VLRDESC 0.50 and an approved event-29 release of 0.30 does not get its discount capped. A title with VLRJURO 0.40 does not get its interest cleared or its net value adjusted. Small fractional amounts should follow the same rules as larger ones. For that example title, the expected result is discount 0.30, interest 0.00 and net 9.70.

The listener decides which branch applies by reading the monetary columns as integers. Before capping the discount against an approved TGFFIN event-29 release, it requires `vo.asInt("VLRDESC") > 0`. On the path that clears interest, it checks `vo.asInt("VLRJURO") != 0`. Any value above zero and below one probably truncates to 0 under `asInt`, so a 0.50 discount fails the first test and a 0.40 interest fails the second. The title is then returned unchanged, even though the arithmetic inside both branches already uses `asBigDecimalOrZero`.

I'll make both guards use the same decimal reading the branch bodies use. The discount guard becomes `asBigDecimalOrZero("VLRDESC").signum() > 0` and the interest guard becomes `asBigDecimalOrZero("VLRJURO").signum() != 0`. Using signum keeps each condition's meaning exactly: strictly positive for the discount, non-zero for the interest, so a negative interest still counts. Only the truncation goes away. The "OrZero" variant also keeps null columns on the not-taken side, which is what the integer reading most likely did. I won't change anything inside the branches, because their arithmetic is already decimal. Other `asInt` uses on monetary fields in the class probably deserve a look too, but these two guards are the ones behind the reported behaviour.

The test adds title NUFIN 5 with VLRDESDOB 10, VLRDESC 0.50, VLRJURO 0.40 and TIPJURO '1', plus an approved event-29 TSILIB release of 0.30 for it. It asserts that the fifth returned title (index 4) has VLRDESC 0.30, VLRJURO 0.00 and VLRLIQUIDO 9.70. That covers only the discount guard's sub-unit path, because the interest guard sits on the else side of the discount branch that this record takes. The existing titles keep their expected values, which shows that integer-sized amounts behave as before.